The toggle content in the macros area calls `fadeToolModifier` through `MacrosPageKt`. That no longer matches where the shared helpers are being grouped. The fade-and-enable styling for the toggle should come from the same owner as the other AI settings and macro helpers, so call sites stay consistent and the build keeps linking.

Right now `ToggleContent` builds its modifier with a full-width fraction of 1.0f and a width of 110. It passes that through `MacrosPageKt.fadeToolModifier` along with `enabled` and the composer, and only then does the box measure policy and composition-local setup run. The neighbouring macro action is moving its default branch from `MacrosPageKt.newMacro` to `AiSettingsContent.addStep`. Other call sites are also moving to new owners, such as `colorToHex` and `drawTitleRow` going to `LookComponents`. So `fadeToolModifier` should resolve through `AiSettingsContent` as well.

I keep the call shape exactly the same: the same width chain, the same `enabled` flag, the same composer. Only the owning class changes, so the fade behaviour when disabled should not move. I still need to confirm that `AiSettingsContent.fadeToolModifier` exists with the identical signature and semantics. A test should check that the toggle renders faded when `enabled` is false and normally when it is true, at the 110 width.